The test for applying a cut while recording checks only the size of the resulting WAV file, so a file whose header is missing, doubled or out of step with its data would still pass. The test should confirm that the trimmed recording is a well-formed WAV.

Right now the cut-and-apply test in RecordVoiceActivityTest takes the length of the ".wav" file, subtracts 44 for a header, and compares the result to recorded / 2 within a delta of 4. That assumes there is exactly one 44-byte header and that its fields are correct, but it never reads them. After a cut, the header probably has to be rewritten for the shorter data. If that rewrite left stale sizes in place, or if a second header ended up in the file, the length check could still come out roughly right.

Instead I read the whole file into a little-endian ByteBuffer and check the header fields. The RIFF size at offset 4 must equal capacity − 8. The sample rate at 24 must equal RATE. The byte rate at 28 must equal RATE × 2, matching 16-bit mono. The data size at 40 must equal capacity − 44, which also rules out any trailing or duplicated header. The original tolerance check stays, now made against that data size. I only need to add the java.nio imports.